Two problems in the Android VPN layer need fixing. If a start fails after the tun interface is set up, for example because the config JSON has no inbounds, the tun is left open. Stopping the VPN also kills the whole app process. Separately, session history values too large for an int, such as downloadBytes above roughly 2 billion, come back to JavaScript as null. All three should behave correctly, with tests covering each.

Today stopVPN in TalteLioVpnService returns at once when isRunning is false. A start that opens vpnInterface and then fails before the service is marked running therefore never releases the tun. I'll make the guard also let cleanup through when vpnInterface is non-null. I'll also drop the killProcess after stopSelf, since killing the process is heavy-handed and would end the test process too. On the bridge side, jsonObjectToMap and jsonArrayToArray put any scalar that isn't Boolean, Int, Double or String as null, and org.json parses big numbers as Long. Mapping Long to a Double keeps the value, because JS numbers are doubles anyway. I'll update the doc comments to match. The debounce helper in PerformanceOptimizer makes a new Handler for each call, and a handler only removes callbacks it posted itself, so it should use one shared handler.

For the service test, startVPN with "{}" should still resolve success, since the start is asynchronous. I'll wait until a new entry appears in the shadow builder's tunWriteEnds, then wait until the matching read end's descriptor is no longer valid. I'll also wait until no thread has a startVPN frame, so the failed start can't race the next case. For the Long fix, I'll rewrite the stored session_history with downloadBytes set to 5_000_000_000 and check that history() returns 5e9.